The shared Cache class has been reorganized. The holders this group still reads are gone: the row-manager connect type and info, the IsEvalOn info, the empty action list, the account-fetch info, the field key, the row-list option values and the value-rows type. The group no longer builds, along with its sibling groups that use the same entries. It should read the equivalent entries the cache now provides, so that the button handler, the restrictions, the default row list keyed on attr[160] and the ValueRows sub-node behave consistently with the other groups built on the same row-manager pattern.

This group wires a button to BKFieldConnectToRowManager. The result is bound to three locals, and when the first is true the other two are assigned. The else branch runs an empty action list from Cache.PageFieldKeys. Several attributes carry IsEvalOn(1) restrictions, and the IsEvalOn call passes a type-info array from the same holder. attr[97] is filled by GetAccountsAndValueEngOnRowManager, with its return type taken from Cache.rowManagerValues.valueRowsType. The default list for attr[94] is an ExprIf chain on attr[160] that picks entries from Cache.optionValues. Every one of these names points at a cache layout that no longer exists, so this file and its siblings fail to compile.

The fix is to repoint each reference at its counterpart in the current cache. The connect call takes tupleType169 and typeArr170, and the empty else list becomes exprArr18. Every IsEvalOn call takes typeArr14. The account fetch takes AccountingReportStrings.ReportLineListType and typeArr174, and the field sub-node key becomes fieldKey150. I could add aliases in Cache under the old names, but the sibling groups are moving to the same new names. Keeping one vocabulary across all of them is better than keeping a shim that only some files use. The other groups are moving to exactly these names for the connect call, the IsEvalOn info and the empty list, so I'll match them rather than invent a mapping.

The row-list options need the most care. Today value 1 and value 3 both give optionAll, value 2 gives optionOther, 4 gives optionNone, and anything else gives an empty list. The sibling groups made the same move to BusinessIncomeLabels.ElementGuid33 and ElementGuid34 and HousingAssociationStrings.keyD1F0BB78, with 3 mapped to ElementGuid34. That sends 3 to the same entry as 2, not to the same entry as 1. One sibling's comment still says values 1 and 3 share the first text. Value 2 was also named differently across files before: optionOther here, optionOwn in another. That suggests the old per-file names were not reliable guides. I still need to check what 3 is supposed to produce before relying on this mapping. I won't treat the shift as intended just because the siblings do it.

The value-rows type also needs checking. Previously the attr[96] ValueRows sub-node and the return type of GetAccountsAndValueEngOnRowManager shared one constant. Now the sub-node uses PageFieldKeys.listType173 and the function uses AccountingReportStrings.ReportLineListType. attr[97] receives the function result, and the comments say the fetched rows are kept there. These two types therefore have to be compatible, probably identical in structure. I need to confirm that in Cache rather than assume it.

Beyond this file, every group that still uses the old holder names needs the same treatment. That includes groups for other attribute offsets, such as the one using attr[55] and attr[56]. A project-wide search for the old member names should come back empty afterwards. Nothing else in the logic changes. The attribute indices, the refetch flag assignments to attr[93], the restriction conditions and the Endless2 child stay as they are.

A test should build this group and fire the button handler with both a true and a false first result. It should confirm that the assignments happen only in the true case and that the else branch does nothing. It should evaluate the attr[94] default for attr[160] values 1 through 4 and one other value, and compare the resulting lists against the intended entries. The mapping for 3 matters most. The test should also check that a fetched row list can be stored in the ValueRows attribute without a type mismatch, and that IsEvalOn(1) still raises the refetch flag.